The "me" tab never asks the server for the doctor's reports. The list under the profile header stays empty apart from the header row. It should load this doctor's report list when the tab opens and retry from the load-error reload button, so each report can be opened.

Right now the fragment's view creation only sets up listeners and returns. Nothing fetches reports, so the ListView under the header never gets report rows. The fragment already implements the request callback, and onSuccess probably already knows how to turn a type-1 response into rows under the header. What's missing is the request itself. I'll add a small requestReports helper and call it at the end of view creation. The same helper goes on the loaderror_btn_data_reload click, so a failed load can be retried. The helper lazily builds a RequestBuilder in mode 0, non-cacheable, with this fragment as the callback. It sends userid from userBean.getName() as a parameter to a new AppUrls.getReportsUrl() endpoint with request type 1. Type 1 is how onSuccess tells this response apart from the fragment's other requests.

One thing still needs a look: whether userBean is set before onCreateView runs. If it isn't, getName would throw. The test should log in as the doctor, open the tab, and expect three adapter rows: the header plus two reports. Clicking the third row should open the report page at report/page?reportid=2.